The Robolectric job tests call their shared helpers through opaque holder names like `JobsC` and `JobsG`. Their KDoc and comments tag each scenario with bare codes such as J26, J29, J32, J36, J41, J15, J16 and J77. A reader can't tell from `JobsC.swipeAs` or `JobsG.describe` which area a helper belongs to. The J-numbers point at nothing a newcomer can look up. I'd like the helper holders to have names that say what they cover (meetings, promo), and each test's description to read as plain prose about the behaviour, with the codes gone. Test behaviour itself should not change.

Right now the meetings feed test imports `ru.jaltanor.mobile.JobsC` and calls `JobsC.swipeAs(1002, 1001, "like")` to set up a mutual like and `JobsC.feed(...)` to get the feed fragment from the main screen. Its class KDoc and two comments refer to "J26" and "J29". Other tests use the same holder the same way: the likes, profile, app-rate and ads tests all call `JobsC.swipeAs`, `JobsC.feed` or `JobsC.callAs`. A second holder, `JobsG`, supplies `describe(main)` for await diagnostics and `rowTexts`.

The cause is naming, not logic. The letters C and G and the J-numbers probably come from an internal grouping of jobs that never made it into the code. Every new reader has to open the holder to learn that `JobsC` is about swiping in the meetings feed and `feed` about the Meetings tab. I'll rename the holders after their domain: `JobsC` becomes `MeetingsJobs`, since swiping, the feed and calling as another user all serve meetings scenarios. `JobsG` becomes `PromoJobs`, since its describe and row-text helpers sit with promo flows. The call sites keep their arguments. Only the qualifier changes.

I considered keeping the old names as typealiases or deprecated forwarders so the rename stays small. That isn't worth it. This is test-only code with a handful of callers, and leaving two names alive would keep the confusion around. A plain rename is also better than moving the helpers into `AppHost`, which would blur the split between generic app driving and domain scenarios.

The comments need equal care. In this file the KDoc becomes a sentence about the feed with its daily view limit and the match screen opening the chat. The "J29:" comment before the match-screen check loses its prefix. The tutor helper's doc keeps its description of the pending like and superlike and the 750 ms delay, just without "J26:". The same rewording goes into the likes, ads, app-rate, profile and locale tests. Some call sites use the fully qualified `ru.jaltanor.mobile.JobsG.describe`, so a search on the old names has to cover qualified uses as well as imports. Files not open here may import them too, and they need a look.

No test should change in outcome. The useful check is that the whole suite compiles with no leftover `JobsC` or `JobsG` reference, and that these tests still pass unchanged. That includes the mutual-like path into `MatchActivity` and the limit overlay showing a timer that matches two-digit hours, minutes and seconds. The renamed holder files need the new object names to match what callers import.